The music-type fragment still imports the event-bus `Subscribe` annotation, `MusicDownloader` and `ToastUtils` from their old packages. It also reaches the music library through a lowercase `instance` accessor. Those packages and that accessor have moved: the downloader is now in `downloader`, toasts in `toast`, and `Subscribe` comes from greenrobot's EventBus. The fragment needs to build against the reorganized code and keep its behaviour unchanged.

Right now `TypeMusicFragment` imports `bus.Subscribe`, `musicdownload.MusicDownloader` and `common.ToastUtils`. It reads the library through `MusicLibrary.instance` in two places. One is when it copies the music of a type into a local list before reordering it. The other is when it fills `mediaEntity.type` from `indexOfType`. The surrounding code is moving. Sibling Kotlin files already import `downloader.MusicDownloader` and `toast.ToastUtils`, and config objects are now passed as `X.INSTANCE`. So the fragment just has to follow the new names. The Java side reaches the library's singleton as `MusicLibrary.INSTANCE`, which is what a Kotlin `object` exposes. That is probably what `MusicLibrary` now is, and I should confirm it.

I'm keeping this mechanical and not touching logic. The copy into a new `ArrayList` stays, so the reordering never mutates the library's own list. The type index still comes from the library's position lookup. `FileUtil` and `NetworkUtil` stay in `common`; only the toast helper moves. The `@Subscribe` methods should behave the same under greenrobot, but I still need to check that registration goes through an EventBus-compatible bus. The real check here is that the module compiles. A quick manual pass over the music list, a download toast and a selection's type index would confirm nothing else moved.